The loan calculator's installment mode is stored in a public static flag called swipeEnabled. The name says nothing about what the flag means: true means equal installments, false means decreasing ones. It is read in several places, including the schedule table and a flag reader, and each reader has to remember that mapping. Please give the flag a name that states its meaning directly, so the calculator and schedule code reads plainly. Behaviour must not change. In particular, the mode users already have saved must still load as it does today.

Today LoanCalculatorFragment keeps a public static boolean, swipeEnabled, defaulting to true. It is loaded in onCreateView from the "Save" preferences under the key "swipe". It decides whether the title shows raty_rowne or raty_malejace, which installment layouts are visible and which toggle icon the swap button shows. It also picks which validation and calculation path the calculate button takes. The swap button's click listener flips it, hides the stale results and writes it back under "swipe" with apply(). Outside this class, LoanTableFragment branches on !swipeEnabled to build the decreasing schedule, and FlagReader copies it into a local that is already called equalInstallments.

The problem is the name, not the logic. "swipe" is unclear here: nothing in the fragment swipes, and the class Javadoc has to explain that true means equal installments. FlagReader already calls its local copy equalInstallments, which shows what the value means. So I am renaming the field to equalInstallments, keeping the same polarity. The first line of the class Javadoc, which refers to the flag by name, needs updating too.

I considered a more thorough redesign. One option is an enum for the mode. Another is inverting the flag into something like decreasingInstallments, since LoanTableFragment tests the negation. Either would touch every condition and the stored value's meaning, for little gain. Keeping true as equal installments means every if, ternary and negation keeps its exact current sense. Only the identifier changes, which is easy to check.

The preferences key is the main edge case. I am deliberately keeping "swipe" as the key in both getBoolean and putBoolean. If I renamed it, every existing user's saved mode would be ignored and they would silently fall back to the default true. Users who had picked decreasing installments would see the mode flip. The field Javadoc already says the value is persisted under "swipe" in "Save", so that comment stays accurate as is. The field stays static and public, so every instance still shares one mode, and the default of true is unchanged.

Because the field is public static, every outside reference has to move with it. These are the read in FlagReader's case 0 and the condition in LoanTableFragment. The compiler will catch any I miss in Java sources. I should still search the project for "swipeEnabled" in case anything refers to it in a way the compiler cannot check, such as reflection or strings. I should also check the remaining uses in the calculate branch below the visible part of onCreateView.

A test should pin down that behaviour is unchanged. With no stored preference, the fragment starts in equal-installment mode. A stored "swipe" of false starts it in decreasing mode. Pressing the swap button flips equalInstallments, hides the results layout, swaps the icon and writes the new value under the "swipe" key. LoanTableFragment should take the decreasing-schedule branch exactly when equalInstallments is false.